The devtools custom views, starting with RoundedButton, look up layouts, view ids, drawables and styleable attributes through aliases instead of the module's own generated resource class. Some files import these aliases from an unclear `f7` package, and others rename R's inner classes at import. This makes the code hard to read and to follow back to the resources. The views should refer to resources through `com.bytedance.applog.devtools.R` directly and consistently. How each view inflates, reads its attributes and picks its background should stay exactly as it is.

Right now RoundedButton imports DrawableIds, LayoutIds, ResStyleable and ViewIds from `f7`. It uses them to inflate view_rounded_button and to find container and text. It reads the AppLogDevTools styleable for textValue and disabled. In setDisabled it picks rounded_button_disabled_bg or rounded_button_bg. Sibling views reach the same resources in other ways. CommonButton and IconTextView also go through `f7`. NavItemView and StatusItemView alias `R.layout`, `R.styleable` and `R.id` at import, and StatusItemView also aliases `R.drawable`. The names stand for the same things, but two aliasing schemes in one module make each file harder to check.

I'll replace every alias with a single `import com.bytedance.applog.devtools.R` and write `R.layout.*`, `R.id.*`, `R.styleable.*` and `R.drawable.*` at each use. I could instead keep the alias names and point them all at R. That would still hide the real source behind four invented names, and here direct R references are the idiom everyone expects. Only the lookups change. Logic stays put: the attrs null check, the empty-string fallback for text, setDisabled being called during init, and recycle() all remain. The `j8.ActionListener` import is a separate concern, so I leave it alone.

The same rewrite applies to CommonButton, NavItemView, IconTextView, StatusItemView and probably other views. Whether the `f7` package can then be deleted needs a look for any remaining users. The compiler is the main check here, since an unresolved reference fails the build. A small instrumentation test could still pin behaviour. It would inflate RoundedButton from XML with textValue and disabled set, then assert the text and that the background matches the disabled drawable.